StickerRow looks up its remove-image and replace-image button descriptions by raw numeric string resource IDs. Nobody can tell which strings these are, and the IDs can silently point elsewhere when resources change. Both lookups should refer to their named string resources instead.

In StickerRow, the close button's description comes from A.o_2.r(2131755060, composer). The autorenew button's description comes from A.o_2.r(2131755070, composer2). Those literals are opaque, and they stay correct only as long as resource numbering doesn't move. I'm swapping them for R.string.add_sticker_remove_image and R.string.add_sticker_replace_image, and importing com.lanbedex.rays.R. I'm applying the same treatment across the other composables that still pass numeric IDs to A.o_2.r, so the codebase is consistent rather than half-converted. Where doc comments cite numbers, they should name the resource too.

Nothing else should move. The composer group keys like 480580145 and the onClick and onRemove wiring stay as they are. Those keys are not resource references, so leaving them alone is correct. I still need to confirm that these names resolve to the same strings the numbers pointed at. A check should confirm that both buttons' content descriptions match the expected English text.